The functional tests for the volunteer service hall pick services by their row position. They assume "社区交通疏导" is row 0 and "敬老院探访" is row 1. That only holds while nothing has been published yet. The publish test adds a service that then shows first in the hall, so the f1 tests pass only because JUnit happens to run them before f2, and a comment in the class relies on that ordering.

The tests should find a hall service by its name and no longer depend on row order or on which tests ran before. That keeps them stable when run alone or in any order.

Right now `openHallService` takes an `int position`. It walks from home to the volunteer root and then into `ServicehallActivity`. There it asserts that row 0's `tv_name` is "社区交通疏导" and row 1's is "敬老院探访", and then calls `tapRow` on that position. `f1ANonVolunteerOpensTheHallReadOnly` skips the helper and taps row 0 directly. All of these callers want "社区交通疏导", and they reach it by its index.

The trouble is that publishing a service puts it at the top of the hall. The comment above `f2PublishAServiceAndFindItInTheHall` admits this: it says JUnit runs f2 after the f1 tests, and the f1 tests find the data's services first. So the f1 tests only pass because of method ordering. If someone runs them after f2, or reorders them, or adds another test that publishes, row 0 is no longer the seeded service. The asserts then fail or the wrong detail screen opens.

I'll add a small `tapService(ListView, String)` helper that scans the rows until `text(row(rows, k), R.id.tv_name)` equals the name, then taps that row. `openHallService` will take the service name in place of a position, and both its call sites will pass "社区交通疏导". The read-only test will use `tapService` too. Once ordering no longer matters, the stale comment above f2 has to go. I'm choosing a name lookup over two other options. One is keeping positions and resetting data between tests, which would mean touching the `Backend` setup. The other is sorting or filtering the adapter, which would change production behaviour just to suit a test. Matching on the visible name is what a user does, and it keeps the fix inside this test class.

Edge cases: the loop has no upper bound. If the name is missing, `row` will probably fail once it goes past the last row, which surfaces as an error instead of a clean assertion. That is acceptable for a test helper, but the exact failure depends on how `row` behaves past the end, and I should check that. If a published service shares the name, the scan stops at the first match, which would be the published one at the top. The javadoc should say so ("a published one comes first") so nobody is surprised. The tests that pick "社区交通疏导" seem to rely on seeded data such as its sign-up state, so I need to check that f2 doesn't publish something with that same name.

Removing the two position assertions drops a small check on the seeded order, but that check was the fragile part. The detail screens still assert `tv_activitytitle` afterwards, which confirms the right service opened. To know this works, each f1 test should pass when run on its own, and also when run after f2. The wangqiang check in the claimed-list test should still see `tv_SignupButton` as VISIBLE on that service's first detail row.